Across the tile layout and data-binder code there are casts the compiler does not need: an int cast to int, Tile and String casts on values that already have those types, and a float cast on a float. They clutter the code and set off redundant-cast warnings. They should go, with behaviour unchanged.

In MatrixLayoutManager, computeVerticalScrollRange casts highestRow to int even though it is already an int. getItemSpanWidth and getItemSpanHeight cast each element of tileAdapter.getTiles() to Tile before calling getWidth or getHeight. If getTiles() is typed as a list of Tile, and that typing is probably what makes these casts redundant, the element is already a Tile and the cast does nothing. Several other places follow the same pattern: String casts on currentState.getValue() results, a CurrentState cast on an Optional's or(), and a float cast on a float in SliderTileView.

I am removing the casts rather than silencing the warnings, because suppression would leave the noise in the code. The work has to be purely syntactic. Each cast must already be a no-op, so the compiler checks that no type was being narrowed. The overflow of highestRow * 10000 for large row counts is the same with or without the cast. No new test is needed. The existing layout and binder tests should simply pass as they do now.